Deleting several selected videos loses the resume entry when one of them fails to delete. If the video stored as "videourl" is among the selection and its file stays on disk, the others are removed but the saved resume url is cleared anyway, so the app forgets where to resume a video that still exists. A failed file should keep both its list row and its resume entry. Separately, the share test pins one exact content uri string, when what matters is that the receiving app gets a content uri it can actually read.

In DeleteSelectedClickListener the resume check runs first. It walks AppState.selectedItems, and if any path equals the stored "videourl" it puts an empty string and calls commit() right away. Only after that does the delete loop run. According to its comment, that loop takes a file that delete() leaves off the selection. So the order is wrong: the resume url is cleared on the basis of a selection that still holds a file which is about to fail.

The fix is to move the resume check after the delete loop. By then the failed file is no longer in selectedItems, so it cannot match resumeUrl, and only videos that were really deleted clear the entry. I am keeping commit() rather than apply(), because the comment relies on the cleared url being stored before the check that reads it later. Adding a separate "did this one fail" flag would also work, but it would duplicate what the pruned selection already tells me.

In MainActivityTest I extend the delete-failure test with a multi-select case. I long-press the first row, press selectImage to select all, then delete and confirm, with alpha's deletion made to fail as in the earlier step. The test should show the "Delete failed" toast, check that beta and gamma no longer exist, check that the list reads just "alpha", and check that videourl still holds alpha's absolute path. I also assert videourl right after the single-selection failure, and idle before the next step so the earlier toast and dialog settle.

For share, the test currently compares the EXTRA_STREAM uri with one fixed authority-and-path string. That ties the test to the provider's path mapping rather than to what a receiver needs. I will check instead that the scheme is "content", that the read-grant flag is set, and that reading the uri through the content resolver returns the same bytes as gamma on disk. That needs a Uri import and assertArrayEquals, and the test method must declare throws Exception because it uses readAllBytes.